ApprovePresenter, along with many other presenters, fragments, use cases and repositories, switches results back to the UI thread through a scheduler called as `AndroidSchedulers.c()` from a package named `y7`. The name says nothing, and it stands apart from the `io.reactivex` imports used for the background schedulers in the same chains. Readers cannot tell which thread the results land on, and the code cannot be searched by the standard API name. All these call sites should use the standard RxAndroid main-thread scheduler under its documented name, with unchanged behaviour: work stays in the background and results, progress dialogs and view updates stay on the main thread.

In ApprovePresenter most reactive chains follow the same shape. It subscribes on `Schedulers.io()`, then calls `observeOn(AndroidSchedulers.c())` before `doOnSubscribe` shows the progress dialog and `subscribe` pushes results to `view`. The `AndroidSchedulers` here is imported from `y7`. The other imports nearby are just as unclear: `w7.Observable` and `z7.CompositeDisposable`. `Schedulers`, by contrast, comes from `io.reactivex.schedulers`. From how the chains use it, `c()` is probably the main-thread scheduler, but nothing in the name says so.

The problem is readability and consistency, not a wrong result. The same scheduler is reached in other files as `y7.b_2.c()` or `b_2.c()`, so one concept appears under several unclear spellings. Using `io.reactivex.android.schedulers.AndroidSchedulers` and its `mainThread()` makes the intent obvious at each call site. It also matches the `io.reactivex` namespace the background schedulers already come from.

Swapping the import and replacing each `c()` with `mainThread()` is enough because every use in this file goes through the single `AndroidSchedulers` symbol. In files that wrote the fully qualified `y7.b_2.c()`, I add the new import and replace the expression. I am not trying to remove `w7` or `z7` now. `Observable.zip` and `CompositeDisposable` are used in this file and in neighbours, and replacing them is a separate change with more risk. I do need to check that `io.reactivex.android.schedulers.AndroidSchedulers` works with the `w7` types. `observeOn` takes a `Scheduler`, and the two scheduler types must be the same or compatible, or the code will not compile. I will confirm that in the project before relying on it. CalendarPresenter already imports an extension named `mainThread` from `jp.syvemex.app.common.extension`. I also need to make sure the new `AndroidSchedulers.mainThread()` call is unambiguous next to that import, which it should be because it is qualified by the class.

There are a few edge cases. One chain in this file calls `observeOn` after `toList()` and ignores its results and errors through `subscribe { _, _ -> }`. It still needs the main-thread scheduler, because the behaviour should not change even if the result is discarded. Chains that use `Schedulers.computation()` or `Schedulers.newThread()` in other files change only on the observe side. In UserRepository, `observeOn` now uses `AndroidSchedulers.mainThread()` and the chain is still wrapped by `RxExtensions.withRetry(observable, 5)`. The retry wrapper stays as it is.

This spans many files: presenters, fragments, `StampCategoryUseCase` and `UserRepository`, plus more beyond these. I will search the whole project for `y7.b_2.c()`, `b_2.c()` and `AndroidSchedulers.c()` so that no old spelling remains. Once nothing references them, I can consider whether the `y7` import is still needed anywhere.

For tests, presenter tests should not depend on a real Looper. They can override the main-thread scheduler through `RxAndroidPlugins` with a trampoline, then check that the progress dialog is shown and hidden and that `view` receives the result for cases such as `fetchUserInfo`, `getUnreadCount` and `isMemberOf`. The key point to confirm is that the override actually takes effect. That shows these chains now go through the standard RxAndroid hook rather than a separate scheduler source.